The notification code calls the NotificationCompat builder through short, unclear single-letter methods such as D, m, l, z, g and c. Nobody can tell at a glance what a notification sets: icon, title, auto-cancel, ongoing, group, priority. Some callers also declare the builder under an unclear type name. This makes notification bugs slow to diagnose and risky to change. The wanted outcome is that every builder call, here and in the services that build notifications, reads as the standard named NotificationCompat API. Every notification must look and behave exactly as it does today.

Today buildNotification chains a long run of one-letter calls on a new NotificationCompat.Builder: D, m, l, G, j, g, K, y, z, r, t, s, J, A, i, n, k, o. The posting code then calls builder.c() to get the Notification, and builder.z(true) before building the image version. The inputs show what most of these are: the small icon into D, title into m, body into l and G, the content view into j, time into K, the push id into r, the intents into k and o. I map each one to its named counterpart: setSmallIcon, setContentTitle, setContentText, setTicker, setContent, setAutoCancel, setWhen, setOngoing, setOnlyAlertOnce, setGroup, setGroupSummary, setGroupAlertBehavior, setVisibility, setPriority, setColor, setDefaults, setContentIntent, setDeleteIntent. Then c becomes build.

I am doing a faithful one-for-one translation, not a tidy-up of the builder logic. The point is readability with no change in behaviour. Every argument stays where it is: time into setWhen, !ongoing into setOnlyAlertOnce, notificationVisibilityPublic into setGroupAlertBehavior, 1 into setVisibility, Color.WHITE into setDefaults. The priority clamp also stays: values from -2 through 2 pass through and anything else becomes 1. Once the names are readable, a few of these pairings look surprising, for example a colour constant passed as defaults. That deserves its own look rather than being quietly folded into a rename.

The same unclear names appear where other code uses the builder. PublicNotificationService declares its builder as NotificationCompat.f; that becomes NotificationCompat.Builder, matching what buildNotification returns. Its y, g, z and c calls become setOngoing, setAutoCancel, setOnlyAlertOnce and build. PublicVideoUploadService builds its own notifications the same way and gets the same treatment. There, the helper it calls to set up the "public" channel is now called through a clearer name, so that helper's declaration has to match. Any other caller of these helpers still needs a check.

A test should build through buildNotification and assert on the resulting Notification. It should check the auto-cancel, ongoing and only-alert-once flags, the group key and group-summary flag, and the visibility. It should check that out-of-range priorities become 1 while values from -2 to 2 stay unchanged. It should also confirm that setting only-alert-once before the second build gives the image notification that flag.